The message tab's conversation list goes wrong when refreshes overlap. If two refreshes are answered in turn, each chat shows twice. A chat deleted while an earlier refresh is still waiting on the server can come back, or the refresh can fail outright. If the user-info request fails, the list never appears. After clearing all chats with no strangers left, the old rows stay on screen. The list should always match the current chats, with each chat once, and should still show when the user-info lookup fails.

In msgDistinguish, the server's sort answer fills closeList and strangerList by adding to them, and nothing empties them first. A second refresh answered after the first therefore appends a second copy of every row. The loop over getFrequent() also calls conversationMap.get(s).getVcConversation() without a check. When a newer refresh has dropped that account, this fails, or a stale entry brings back a chat the user just deleted. The empty-recents branch in the queryRecentContacts callback clears both lists but leaves conversationMap untouched, so a sort answer still out can refill from it. Two more paths leave the view unchanged. The onError of the user-info request only calls super. When nothing is left to sort except the system notice, msgDistinguish posts no refresh.

I considered cancelling or serialising requests. Instead I make each answer self-contained. It clears both lists right after its context check and skips any account that is missing from the map. Clearing conversationMap in the empty branch means a late answer adds nothing back. onError goes on to msgDistinguish(conversations), so contacts with no cached bean still appear. A new else branch calls view.refreshData with the emptied lists and posts StrangerMsgEvent. Each response then replaces what the last one showed. Bean caching probably keeps working, but that still needs a look.

The test should hold the server's answers until two refreshes have been sent, then check that a chat appears exactly once and the stranger unread count is unchanged. It should also delete the last chat while an older answer that still names her is pending, and confirm she stays gone. Last, it should clear all chats with no strangers left and expect an empty list.